The signals JSON builder still expects the older request object, but the signal data it has to serialize now comes as a signal state object whose fields carry different names: the last activity event, visibility, an active flag and a state string. Callers cannot hand that state straight to the builder, so the signal payload cannot be produced from it. The builder should accept the state object, through both its converter entry point and its direct build method. The JSON it emits should otherwise stay the same.

Right now `toJson` casts its argument to `SignalsRequest` and passes it to `buildSignalsJson`. That method reads four fields from the request. `activity` decides whether the array holds an empty object or a filled one. `foreground` and `enabled` are written as booleans. `label` is only tested for emptiness, and when it is non-empty a fixed string is written in place of its text. The builder needs to take `SignalState` instead. There, those four values are `lastEvent`, `visible`, `active` and `state`.

I am going with a straight retype and field remap, not an adapter that copies a `SignalState` into a `SignalsRequest`. An adapter would keep two parallel shapes in use for no gain. The related settings holder elsewhere is moving the same way, from `PrivacyInfo.values` to `ResponseHolder.payload`, so retyping matches that. The cast in `toJson` still throws `ClassCastException` for the wrong type. That means every caller of this converter has to pass the new object now. I still need to search the call sites, and whatever builds the old request probably needs to change too.

The existing behaviour has to survive the rename. A null `lastEvent` must still give a one-element array holding an empty object. `TextUtils.isEmpty` treats both null and empty `state` as absent, so the key is left out in either case. The key names come from `StringDecoder` and do not change. A test should build a `SignalState` with a null event and check that the single empty object appears. A second test should use a populated event and check that `visible` and `active` land under their keys. It should also confirm that a non-empty `state` adds only the fixed marker value.